Toast calls across the activities pick their style with bare numbers, such as 3 for an error and 1 for a plain notice. A reader cannot tell from the call site what style a toast will have. Each call should state its style by a readable name, with the toasts looking exactly as they do now.

In DispatchActivity, onPermissionsChecked calls showToasty with R.string.alert_not_allowed_all_permissions and the literal 3 when report is non-null and isAnyPermissionPermanentlyDenied. It then calls gotoNextActivity() either way. The 3 probably selects the error style, but nothing at the call site says so. The same literals appear in MainActivity, MapViewActivity, PlayRecyclingActivity and RecycleDetailActivity, so every call site should switch together. I am giving the styles named constants in the global package, TOASTY_ERROR for 3 and TOASTY_NORMAL for 1, and importing them where they are used. Making the parameter an enum would also be clearer, but it would change the showToasty signature and every overload.

The constants must keep exactly the old values, because showToasty itself keeps reading an Int. I still need to check that its branches map 1 and 3 the way I assume. Behaviour stays the same: the navigation in Dispatch still runs whether or not the toast appears. A test should check that TOASTY_ERROR equals 3 and TOASTY_NORMAL equals 1, so nothing changes visually.